The card-gift model names its arguments after an older meaning of card ids, a receiver id and a type, and the friend search takes a "type". The backend now works with an order id, user id, amount and a phone number. The names should say this, so callers pass the right values.

Today getCardGive(cardIds, reviceId, type) passes its three arguments straight through to the API call. It returns the raw Response with no handleResult step, so the listener must check the status itself. Only transport errors reach loadFail. getFriendUserList(type) unwraps the result with ResponseTransformer.handleResult() before onFriendUserList gets it. The values go through by position, so the behaviour is driven by what callers pass. With names like "type", a caller can easily send a card type where an amount or a phone number is expected. I am renaming the parameters to orderId, userId, amount and phone. I keep the order and the types (String, int, String) so nothing shifts between positions. The result handling and scheduling stay as they are.

The view model has to use the same names so its callers build the right values. The API interface method probably needs matching names too, which still needs a look. CardDetailModel's friend lookup shares the request, so it should be kept consistent. The paging models probably need their pageNum/pageSize order checked against the API while I am at it. A test should check that orderId, userId and amount reach the API in that order, and that phone is sent as given.